The shared composable slot lambdas used across the app screens sit in an object named `ComposableSingletons$IeumAppKt`, with members like `lambda$143940948`. The names say nothing about what they render, and they need backticks wherever they are used. Color constants such as `muted`, `ink` and `accentInk` are lowercase and read like local variables. A reader of the home screen or the updates screen cannot tell which button label or icon is meant. The code should be readable and use clear names throughout, with no change to what appears on screen.

Today the home screen passes `content = \`ComposableSingletons$IeumAppKt\`.\`lambda$143940948\`` to the outlined "ask people" button and colors its border with `ink`. The empty-update text and the assistant error and subtitle text use `muted`. The other screens follow the same pattern: the updates screen calls numbered lambdas inside `TextButton`s, and the person screen passes them as `content`. The numbers carry no meaning, and the backticks are there only because the names contain `$`, as the object's own KDoc says.

I plan to rename the object to `IeumAppSlots` and give each member a name that describes its role, such as `askPeopleButton`, `backIcon`, `addUpdateButton` and `dismissUpdateLabel`. I'll drop the KDoc sentence about backticks. I'll capitalize the color constants to `Muted`, `Ink` and `AccentInk`, the usual Compose convention for top-level color values. I'm keeping the single-object approach, not inlining the lambdas at each call site, because the object exists so each slot gets one instance reused across recompositions. The receiver types (RowScope, ColumnScope and so on) stay as they are, since each must match the slot it fills.

The renames have to be complete. The color constants are probably declared elsewhere, and every file that references the old names has to change in the same step, or the build fails. A plain grep for `ComposableSingletons` and for lowercase `muted`, `ink` and `accentInk` should show what remains. Behavior is meant to be identical, so existing UI or screenshot tests, if any, should still pass. A test worth pinning down is that the home screen still renders the ask-people button with its ink border, and that the update screen's dismiss and source buttons still show their labels.